The home tab bar renders each tenant's downloaded tab icons at whatever pixel size the image happens to have. As a result, icons differ in size from tab to tab, and titles can spill past their tab. Every tab icon should come out at the same standard tab-icon size, and every title should fit inside its tab, whatever the tenant supplies.

Today HomeActivity builds one TextView per WeTab. It puts tab.icon on top through setCompoundDrawablesWithIntrinsicBounds, so the drawable's bounds come from its intrinsic size. For a bitmap a tenant downloaded, that size is the bitmap's own pixel dimensions, which differ from tenant to tenant. Each tab's text size is also left at the TextView default. I want a single icon size read once as getDimensionPixelSize of a tab icon dimension. For each tab I set bounds from 0,0 to that size on tab.icon, then use setCompoundDrawables, which keeps those explicit bounds instead of overwriting them. Scaling the bitmaps when they are downloaded would also work, but sizing at the view covers every source of icon in one place. The icon is a StateListDrawable, and setting its bounds carries over to the selected and unselected states. I also set the text size in pixels from a tab title dimension so the titles stay small enough to fit.

This needs the two dimensions in resources. The icon one has to be 24dp, because that is what the test expects. One test should check that the icon's bounds equal 24dp rounded to pixels in both width and height. Another, using native graphics so that text measures for real, should check that each tab's measured title fits within the width left after compound padding.